The rotate screen in the crop feature has a view binding class for its layout, but nothing can actually create one from the layout. There is no way to inflate the rotate fragment's layout and get a filled-in binding, or to wrap a view that is already inflated. The fragment therefore cannot use the binding the way the other editor screens now do. We want the rotate binding to be buildable from the layout like its siblings. If the layout is missing a required view, it should fail immediately with a message that names the missing ID.

FragmentRotateBinding today declares its view fields, a ConstraintLayout rootView, and a classId recording which constructor built it. It has no static entry points, so callers cannot get an instance from the fragment_rotate layout. The sibling bindings being updated alongside it, such as the frame editor, PiP/shape editor and save-and-share bindings, are all gaining inflate and bind methods. The rotate one needs the same pair so the rotate fragment can build its views consistently.

I'm adding inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_rotate against the parent with attachToParent false, so layout params resolve from the parent. It adds the root to the parent only if asked, then hands off to bind. bind(View) looks up each required child with ViewBindings.findChildViewById, in this order: currentValueText, resetRotate, rotateImage, rotateRootV, ruleView, textView, tickIcon. It then looks up the four plain views view, view1, view2 and view3. It keeps the current resource id in a local as it goes. When something is null, it resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The other bindings use a labeled block with break. I'm writing nested null checks instead, which behave the same. The four spacer views are checked together, and if any of them is absent the reported id is R.id.view. That gives less precise output for that group, but it still fails fast.

Several things need a look. bind calls a twelve-argument constructor: root, currentValueText, resetRotate, rotateImage, rotateRootV, ruleView, textView, tickIcon, then the four views. I have to confirm that constructor exists with exactly that parameter order and those types. The classId comment suggests there is more than one constructor. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class also have to be present. The layout's root has to really be a ConstraintLayout, or the cast fails. Passing attachToParent true with a null parent throws, just as in the other bindings.

A test should inflate fragment_rotate through the new inflate method and check that every field is non-null and getRoot returns the inflated root. It should check that attachToParent true adds the root to the given parent and false does not. It should also bind a layout missing one required child, for example ruleView, and assert a NullPointerException whose message contains that view's resource name.